There is no test showing that a faith chosen in Preferences actually sticks. I want coverage that opening Preferences from the menu, picking a faith such as Muslim and saving stores that choice on the user's preferences and shows it on the Faith row. A silent regression would lose a user's stated faith.

The menu tests already cover opening Preferences and resetting to defaults, but nothing checks a faith selection end to end. The faith data is probably a JSON array under "faith" in me.preferences, where each entry has a "name" and an "is_selected" flag. That makes it easy to assert on the stored state itself instead of only on what the screen shows. I'll open Preferences via R.id.preferences, wait for PreferencesFragment, tap the "Faith" row, tap "Muslim", then "Save".

Saving is probably asynchronous, so I'll wrap the read in AppHost.runUntil and have the lambda return null until the filtered selected list is non-empty. Reading once right after the tap would make the test flaky. The assertion is that exactly ["Muslim"] is selected. That also catches a stale selection left over from before. Last, the row should display "Muslim". No production code needs to change for this.